The pending-to-read store is written against a layer of unclear, single-letter calls (query acquire, release, transaction begin/commit/end, coroutine execution) instead of Room's own API. This makes it hard to read and review, and it blocks the wider move of the history data-access classes onto the real androidx Room and Kotlin coroutine types. The class should talk to Room directly with readable calls, keep exactly the same SQL and behaviour for counting, listing, deleting and inserting pending rows, and be exposed through the episode-history query interface the rest of the history code now uses.

Today the DAO does four things. `countByKey` and `getEpisodeIdsByKey` build a one-argument query, bind the key (or SQL NULL when the key is null), read the cursor, and release the statement in a finally block. A delete-by-episode method takes a statement from `deleteAdapter`, binds the id, runs it inside a transaction, and returns the statement to the adapter in its finally block. An insert method hands the episode to `insertAdapter`, whose statement is INSERT OR REPLACE. None of this logic is wrong. The problem is the calls it goes through: `RoomSQLiteQuery.a`, `statement.m()`, `database.c()`/`p()`/`l()`, `statement.w()`, `Unit.a`, and `CoroutinesRoom.a` and `b`. Those names say nothing, and the sibling DAOs such as `LikedCommentDaoImpl` are already moving to `RoomDatabase`, `RoomSQLiteQuery`, `CoroutinesRoom` and `Continuation`. This class has to follow so the package uses one API.

I'm mapping each call to its Room equivalent rather than adding a wrapper that keeps the old names. A wrapper would keep the confusion and would not match the generated-style code in `ComicTitleRepositoryImpl` and `EpisodeHistoryDao_Impl`. The mapping follows from how each call is used. `CoroutinesRoom.a` takes a cancellation signal and backs the reads, so it becomes `execute(database, false, signal, callable, continuation)`. `b` backs the writes, so it becomes `execute(database, true, callable, continuation)`. That keeps reads outside a transaction and writes inside one. `c`/`p`/`l` become `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and `w` becomes `executeUpdateDelete`. The class also switches from `PendingReadStore` to `EpisodeHistoryQueries`. I still need to check that interface declares these four methods with the same signatures, and update callers that hold the old type.

The trap is argument order. `RoomSQLiteQuery.a(1, sql)` puts the count first, while `acquire(sql, 1)` puts the SQL first. `statement.D(episodeIdFinal, 1)` puts the value first, while `bindLong(1, episodeIdFinal)` puts the index first. Copying the old order would either fail to compile or bind the id into the wrong slot, so I'll swap both on purpose.

Some things must not change. Null-key handling stays `bindNull(1)`, so a null key still matches nothing. The count query still returns `null` only when there is no first row or column 0 is null. The delete path still releases its statement in the finally block even when execution throws. The insert keeps its replace-on-conflict semantics. The insert callable is named `DeleteEpisodeCallable`, which is unclear for an insert. Its body probably deserves a look to confirm it really inserts through `insertAdapter`.

Tests should check the following. `countByKey` counts only rows whose `key` matches. A null key gives a count of 0 and an empty id list. `getEpisodeIdsByKey` returns the matching episode ids. Deleting by episode id removes only that episode's row, which would catch a swapped bind index. Inserting a row that conflicts on a unique constraint replaces the existing row. Running the reads and writes through a coroutine against an in-memory database also checks the read/write flags passed to `execute`.